The talk rating screen, where a user rates a finished call and writes a comment, no longer builds against the current network API and RxJava container. It calls the network API's older get-style names for the call id, foreign call info, talk money and report URL, and tracks requests through one-letter methods, b and a, whose meaning is unclear. Please bring the screen in line with the current API names and the standard disposable calls. Every request should keep its arguments and behaviour and still be cancelled when the screen closes, because the app cannot ship while this screen fails to build.

Today the screen starts several requests through netApi and wraps each one with FZNetBaseSubscription.subscribe and an FZNetBaseSubscriber. requestCid asks for the call id with justTalkId and isForeign, but only when justTalkId is not empty. loadForeignCallInfo and loadTalkMoney both pass cid as a string and fill the same share fields. loadReportUrl passes techUid and cid. The three submit methods send the rating and comment. Every returned subscription goes into disposables through a method called b, and onDestroy empties the container with a method called a.

The problem is names, not logic. The fetch methods the screen relies on are probably now exposed as fetchCid, fetchForeignCallInfo, fetchTalkMoney and fetchTalkReportUrl, while the names it still calls are gone. The one-letter calls on disposables do not read as standard container methods either. Other screens, such as the foreign teacher detail screen, are being moved to disposables.add in the same way, and the chat statistics presenter is moving to Schedulers.io and FZNetBaseSubscription.subscribe. So this screen should follow the same direction instead of keeping its own spelling.

For collecting subscriptions, add is the obvious choice. The only question is what onDestroy should call. The container has both clear and dispose. I choose dispose because it runs after super.onDestroy, the activity is finished, and the container is never used again. dispose cancels every pending request and also marks the container as done, so a subscription added afterwards by a late callback is cancelled at once and cannot leak. clear would leave the container open for more work, which suits a container that is reused, not one at the end of an activity's life. I keep the current order, with super.onDestroy first.

The arguments stay exactly as they are: justTalkId and isForeign for the call id, String.valueOf(cid) for the foreign info and the money, and techUid plus String.valueOf(cid) for the report URL. The guard on an empty justTalkId in requestCid stays, so no call id request goes out without a talk id. submitStarRating, submitStarRatingWithUcId and submitLessonRating keep their names and arguments and only change how the subscription is stored. The SensitiveWordFilter replacement in submitComment does not change either. Note that the two other submit paths send the raw text. That difference already exists and is out of scope here.

Beyond this file, the netApi wrapper used here must actually declare the four fetch methods with the same return types: FZResponse of ResponseCid, ForeignCallInfo, TalkMoney and TalkReportUrl. I still need to check that in the API class, and check that no other caller uses the old names. FZNetBaseSubscription.subscribe has to return a Disposable that add accepts. Any other screen in the module still calling b or a on a CompositeDisposable probably needs the same treatment to build.

A test should first check that the screen compiles and starts. Then, with a stubbed netApi, it should verify that each loader calls the right fetch method with the expected arguments: the cid request carries justTalkId and isForeign, the two money loaders carry cid as a string, and the report URL request carries techUid and cid. It should also check that no cid request goes out when justTalkId is empty. A lifecycle test should destroy the activity while a request is still pending and assert that the subscription is disposed and that no onSuccess or onFail callback reaches the view afterwards.